Several parts of the Game class use hard-coded numbers that have names elsewhere: the default wave size of 5, the last-level index 19 that controls the pass bonus, and the light start positions on the pass screens. Some parameters also have unclear names, such as `i`, `index` and `t`. If one of these values is tuned in its own place, these copies fall out of step without any warning. The code should take each value from a single place and name its parameters clearly. Gameplay must not change: wave sizes, bonus payouts, light positions, tips and number rolling all stay exactly as they are now.

Wave sizing uses 5 in two places. One is the branch that restores `everycount` after a short wave, which the comment says can be the remainder or the 2-enemy opening of level 0. The other is the reset when the layer advances. On the pass screen, both the `tb_s` handler and the `tb15` handler pay the bonus, save the DB and advance the level only when `layerc<19`. The comment there names level 19 as the last one. The pass-screen init sets `lightx`/`lighty` to 542/322, and the endless-pass init sets `lightx` to 299. The same class keeps fields for these values, which I expect to be `everyDefaultCount`, `layero`, `lightoldx`, `lightoldy` and `lightoldx1`. The literals are copies of those fields, so changing a field would not reach these sites.

The fix is to read each field directly instead of its literal. Before I swap anything, I need to check each field's declared value: `everyDefaultCount` should be 5, `layero` should be 19, `lightoldx`/`lightoldy` should be 542/322, and `lightoldx1` should be 299. I also need to check that none of them is reassigned at runtime in a way that changes its meaning at these points. This matters most for `layero`. If it ever held something other than the last level index, the bonus condition would change. I could add new constants instead, but that would create a third copy of each value, so reusing the existing fields is the better choice. I am leaving `lighty = 93` in the endless-pass init as it is, unless a matching field turns out to exist.

The comments still say "5" and "(19)". Those numbers still describe the behaviour, so I can leave the comments alone. I am not touching the bonus logic itself, only where its bound comes from. Both button handlers must use the same bound so they stay consistent with each other.

The parameter renames are meant to help readers. In `initTip`, `i` becomes `tipId`, since it selects the tip text in the switch. In `paintTarge`, `index` becomes `row`, because it picks the kill, boom, kill-rate or bonus row. `t` becomes `digit`, because it indexes `killc`, `boomh`, `killri` and `bonu`. `paintTarge` has inner loops that use `i` as the digit value being drawn. The old names made the row selector and the array position easy to mix up with that loop variable. Every use inside the bodies has to be renamed together. If I miss one in the `bonu` branch, it could still compile against a field of the same name, so I should check for that, and the call sites stay positional. I will also inline the throwaway `tem = 150` in the automatic-weapon fire check, because the comment already states the 150 interval.

For edge cases, the short-wave restore compares with `<`, and the new code keeps that comparison. So a wave size at or above the default is still left alone. The first wave of level 0 should still open with 2 enemies and grow to the default size afterwards. On the last level, pressing either pass button must still skip the bonus and leave `GS.layer` where it is.

Testing should cover each of these. After a short wave, the next wave should have the default size again, and advancing a layer should reset it. Clearing a level below the last one should pay `bonus` through both buttons, and clearing the last level should not. The light should start at the same coordinates as before on both pass screens. Tips and the rolling digits should appear as before, and the bonus row should still move the screen on to status 5.